SessionCollector is hard to read. Its constructor takes parameters named coroutineScope, quanemexApp, mutableState and i. invoke takes an untyped obj. The state field is just called state, so nothing says it holds the session. Anyone tracing how a session change starts a SessionJob or a SessionResetJob has to guess what each value means. Give these meaningful names, matching the clean-up of neighbouring classes, with no change in behaviour.

Today SessionCollector stores a kind, a scope, an app and a MutableState. In invoke it casts the argument to UserSession before the switch, so a wrong type fails in every branch. Kind 0 launches a SessionJob in scope. Every other kind launches a SessionResetJob. Both jobs get the same app, session and state. The logic is sound, but the names say nothing: the parameters are coroutineScope, quanemexApp, mutableState and i, and the field is the bare state. Only the comment hints that state is the session's state.

I'll rename the field to sessionState and make the constructor parameters match the fields: scope, app, sessionState, kind. I'll rename invoke's parameter to argument. I'll also update the class comment and both job constructions to use sessionState. I could have restructured the switch or narrowed the types, but that risks changing behaviour. This is meant as a naming pass that matches the parallel edits in SessionAction, WebViewFactory and LanguageChangeHandler. For the same reason I'll leave the local i and the "session" null-check label alone.

The rename reaches beyond this file. Anything that reads SessionCollector.state directly has to move to sessionState, so I need to search the project for such uses. Callers that pass positional arguments are unaffected, because the parameter order stays scope, app, state, kind. A test should check that kind 0 launches a SessionJob and any other kind launches a SessionResetJob. Each job should receive the same app, session and sessionState. A non-UserSession argument should still fail before any job is launched.